The comments in our Robolectric and Compose test classes (the article reaction, settings tab, gallery, main activity and episode detail tests, among others) are written as lowercase fragments with no closing punctuation. That does not match how we write comments elsewhere, and it makes multi-line explanations harder to read. One comment in the article reaction test also sits above the wrong helper. It talks about a list scrolling, but the helper below it only waits in real time. Every test comment should be a full sentence and describe the code it sits on. Test behaviour must not change.

The comments in these test classes explain why a step is taken. They say that the slider stops at "Zufrieden", that 500 other readers vote 9 satisfied and 491 depressed, and that the first video steps back to the livestream. The wording is good. The form is not. Most start lowercase and none has a final period, so a comment reads like a leftover note. When one runs over two or three lines, as in the result-screen comment or the one about the player's clock in the main activity test, it is hard to see where the thought ends.

There is also a real mistake in the article reaction test. Above the `await` helper sit two comment lines. The first says "the vertical list that holds the node scrolls until it shows". That does not describe `await`, which only loops until its condition holds, with a 60_000 ms deadline taken from `System.currentTimeMillis()`, and runs the main looper's tasks as they come. The line probably belonged to a scrolling helper and was left behind. I will delete it rather than rewrite it, because nothing at that spot scrolls. The second line is accurate, so it stays and only gets the sentence form.

For the rest I am keeping the change to form only. Each comment gets a capital first letter and ends with a period. In a multi-line comment, only the first line is capitalised and only the last line gets the period, so the lines still read as one sentence. That covers the pair about the result screen going from 10 of 501 to 11 of 502, and the episode test's "reports the stream's / time" pair. I could reword some comments while I am in each file, but that would mix a style pass with content edits and make review harder. So I leave the wording alone, apart from the one stray line. A comment that already starts with a capital, like the one about Android starting the manifest's providers, only needs its period.

There are edge cases to watch. Quoted UI text inside a comment, such as "Zufrieden" or "Teilen", must keep its exact case, because the tests match those strings. The capital goes only on the comment's first word. String literals, matchers like `hasContentDescription("Reaktion löschen")`, and numbers in the comments stay as they are, since the numbers match the assertions (491, 501, 502, 540). Annotations and code next to the comments, such as `@Suppress("UNCHECKED_CAST")`, `@Before` and `@After`, must not move.

The same pass applies to the settings tab, gallery, main activity and episode detail tests, and to other test files with the same lowercase style. I should go through the remaining test sources for comments I would otherwise miss, so the suite ends up consistent rather than half converted.

Nothing here changes what runs. The check is that the test classes compile and behave exactly as before, with the same assertions and waits. No new test is needed. Reviewers should be able to confirm that only comment text changed, and that the one deleted line was the misplaced remark about scrolling.